The view models and their update callbacks hold UI state in a flow typed as an opaque `K_2` and write to it through an unclear two-argument `j(null, value)` call. Nobody reading the player, profile or world-list code can tell what kind of object that is or what the write means. State handling should use the standard coroutines state-flow API, so the code reads clearly and can be maintained with confidence.

Right now `UiStateUpdater` takes `viewModel.mutableUiState` as a `K_2` and publishes each new `VideoPlayerUiState` with `j(null, copy)`. The view model builds that object with `A_2.b(new VideoPlayerUiState())`. The same pattern repeats in `ProfileViewModel`, `WorldListViewModel` and `ActionDispatcher`. From use it behaves as a mutable state flow: `getValue()` reads, and `j` with a null first argument replaces the value. I'm switching to `kotlinx.coroutines.flow.MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(...)`, and writing with `setValue`. That name states the intent and matches the library users already know. I'm not wrapping `K_2` in a helper, because that would keep the unclear type. This has to be a sweep: every field declaration, constructor and call site that touches these flows must change together, or the types won't line up. `uiState` stays the same object as `mutableUiState`. The event channels (`q4.z_2` and `q4.u_2`) are a separate concern and probably should wait.

The behaviour must not change. In the player updater, mask 6 replaces only the stage and mask 5 replaces only the progress, so a stage change never resets progress. Tests should check exactly that, and also that reselecting the same profile tab neither updates the state nor reloads.